The campaign select screen no longer builds against the reworked background view and the new difficulty dialog. The dialog now offers "easy" and "normal" instead of "normal" and "hard", and reports the choice through differently named callbacks. The screen should start and resume its scrolling background as before, and picking a difficulty should still create the new campaign in the chosen slot with the right mode.

Right now the screen starts its background with universe.start(0) and restarts it on resume with universe.resume(scrollSpeed, 0f). It also implements onNormalModeSelected and onHardModeSelected, which create Empire(selectedSlot, 0) and Empire(selectedSlot, 1). The Universe view now uses setMode for the initial mode and setSpeed for scrolling, as the other activities do. The new ModeDialog calls onEasyStorySelected for the first button and onNormalStorySelected for the second. So this class has to follow both renames. I am renaming rather than adding adapter methods, because the listener interface is the contract and wrappers would only keep stale names alive.

The behaviour stays the same. The first choice still maps to mode 0 and the second to mode 1, now called easy and normal. selectedSlot is still stored before the dialog opens, and I update the comment in startNewCampaign so it names the new callbacks. The Javadoc above the handler still says "normal" and "hard" and probably needs a look too. A test should check three things: the first dialog button creates an Empire with mode 0 in the chosen slot, the second creates mode 1, and the background scrolls again at scrollSpeed after resume.